When three or more upload entries share a file name, getUploadUris returns fewer entries than it should. Every duplicate after the first gets the same prefixed key, so later ones overwrite earlier ones and files go missing from the upload map. Each duplicate should keep its own entry.

getUploadUris keeps each entry whose path is non-empty and does not start with "http", and keys the map by fileName. When the name is already in the map, it builds a new key from a random number, "__" and the name. The problem is that the code creates a fresh kotlin.random.Random(100) for every duplicate. A generator seeded the same way always gives the same first nextInt(). So the second and third entries named "a.jpg" both get the same prefixed key, and the third replaces the second. Every duplicate is affected; the first duplicate gets a new key, but the next duplicate takes the same key and replaces it.

I'll create one seeded generator per call, before the loop, and draw from it for each duplicate, so successive keys move along the sequence. I'm keeping the seed of 100 because the comment describes the prefix as coming from a 100-seeded source, and results stay repeatable within a call. Two draws from the sequence could still collide in theory, but that is far less likely than the current guaranteed repeat. A test should pass three or more entries with the same fileName and check that the map holds one value per entry, each with the right Uri.